The user profile screen has three failure paths. When the default Elvavo Me video cannot be fetched, the screen retries without end, so a failing video loops forever in the background. Restoring the screen's state when only one phone id was saved does not follow the same path as restoring a saved list of phones. Opening a native contact that no longer exists crashes the screen. The own-video fallback should be tried once. Restore should behave the same in both cases. A missing contact should not crash.

Today onElvavoMeFailed always calls playUsersElvavoMe(true), whatever was being fetched. If the user's own video fails, falling back to the default is correct. But if the default also fails, the same callback asks for the default again, and this repeats with no stop. The callback has an isDefaultElvavoMe parameter. I would rather record in the fragment what it actually requested, so I keep a flag. playUsersElvavoMe sets the flag from fetchDefault before it submits work to ElvavoServiceExecutor, and the failure handler retries only when the flag is false. The callback may arrive on a different thread than the one that set the flag, so the field is volatile. Whether anything else should happen after the second failure, such as showing a placeholder, still needs a look.

The setContactById variant that looks up a DBNativeContact by nativeContactId dereferences the result without a check. A deleted contact therefore throws. I guard the getNativePhones call so phones becomes null and an empty array is passed on. applyContact then receives a null contact, and I need to confirm it tolerates that. In state restore, the single-id branch calls a different overload than the restoredPhones branch. I wrap restoredPhoneId into a one-element array, or an empty array when it is null, so both branches go through the array overload.

Tests should cover three cases. An own-video failure triggers exactly one default fetch, and a default failure triggers none. A missing native contact does not throw. Restoring with only a phone id, null or not, yields the same selected phone as restoring with that id in a list.